PostActivity gates multi-image selection and ClipData handling on a bare number, 18, in its SDK version checks. A reader has to already know which Android release that means. The checks should name the release they target so intent is clear and lint stays quiet, and behaviour must not change.

In PostActivity the image-picking code compares Build.VERSION.SDK_INT against the literal 18 in two places. onAttachImage only adds EXTRA_ALLOW_MULTIPLE to the ACTION_PICK intent when that check passes. The result handler only reads data.getClipData() when mFileUri is null and the same check passes. API 18 is Jelly Bean MR2, so I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 in both spots. That is the same integer, so the >= comparison and the branch structure stay exactly as they are. I'm not touching the single-image path or the thumbnail logic.

This fits a wider cleanup of magic numbers. UsersFragment now passes LinearLayoutManager.VERTICAL to DividerItemDecoration instead of 1. Other bare API numbers elsewhere in the project probably still need a look. Since nothing should change at runtime, a test only needs to show that multi-select still appears on API 18+ devices and that picking one or several images still updates the preview.